The profile edit screen misbehaves around picking a profile picture. When a gallery image can't be resolved to a file path, the app still starts a crop, using whatever path it had stored from an earlier pick. When the user cancels the camera, it still tries to crop the stale path. A gallery cursor with no rows, or without the data column, can also crash the screen. And the edit-profile fragment is added again on every recreation, such as a rotation. Cropping should start only from a freshly resolved image, and should be skipped otherwise.

Right now `onCreate` calls `changeFrag(new Frag_Edit_Profile())` every time. On a configuration change the fragment manager has already restored the fragment in `R.id.frame`, so this adds or replaces it again. I'll check `findFragmentById(R.id.frame)` first and add the fragment only when the frame is empty. The ordering note about `mFragmenManager` being assigned before `changeFrag` still holds, because the check uses the same manager.

In `onActivityResult`, case 99 calls `sendPic(selectedImage)` and then goes straight into `Crop.of`. `sendPic` reports failure only through a Toast. It never tells the caller, and `AppUtil`'s path is left at its old value. That is the root of the stale crop. I could have `sendPic` return a boolean, but it has two success branches and two failure branches, and a field is the smaller change. So I'll add `picResolved`, reset it to false before the call, set it true right where each branch stores the path in `AppUtil`, and break out of the case when it is still false. If `selectedImage` is null, `sendPic` is never called, the flag stays false, and we break out too. That is also correct.

Case 88 currently crops for any `resultCode`. After a cancelled capture, the path in `AppUtil` points at a file that probably was never written, or at an older image. I'll guard the case with `resultCode != RESULT_OK` and break. I'd rather not check whether the file exists, because the intended capture path may already exist from an earlier run. The result code is the real signal.

Inside `sendPic`, the cursor branch ignores the return value of `moveToFirst()` and does not check `getColumnIndex`. An empty cursor or a missing `DATA` column can throw, which is likely with newer document providers. I'll start `picturePath` as null, read it only when `moveToFirst()` succeeds and the index is non-negative, and still close the cursor. The existing null and "null" check then sends those cases to the can't-find Toast. The file branch, where the cursor is null, just needs to set the flag on success.

Tests should pin down several behaviours. A gallery result that can't be resolved should not start a crop and should leave the old path unused. An empty cursor should produce the Toast and no crash. A cancelled camera result should not launch `Crop`. A good pick should still crop as before. Rotating the screen should leave exactly one `Frag_Edit_Profile` in the frame.